The incoming-call receiver falls back to the push notification's title for the caller name. It reads that title through an unclear accessor, `o()`, and launches the call screen through `IncomingCallActivity.launcher.intentFor`. These should use clear, readable calls, with no change to how an incoming call behaves.

When `data` has no "callerName", the receiver takes the caller's name from the `RemoteMessage.Notification` payload. It reads it through `payload.o()`, a name that says nothing about what it returns. From how the value is used, it is probably the notification title. I will switch to `getTitle()`, the accessor that plainly returns the title. The null handling stays as it is. A missing payload or a null title still ends in the "Cuoc goi den" default.

The receiver also starts the call screen in two places. One is the foreground path, which returns straight away. The other is the background path inside the try/catch that ignores a refused start. Both call `IncomingCallActivity.launcher.intentFor(context)`. I will change both to `IncomingCallActivity.Launcher.createIntent(context)` and leave the catch as it is. `IncomingCallActivity` needs a matching change so that `Launcher.createIntent` exists. I still need to check for other callers of `launcher.intentFor`. A test should pin down three things: the title fallback, the default when there is no title, and that both paths start the same activity intent.